The settings test in SettingsTest fails when it runs after the sport order test in the same process. That earlier test can move soccer out of its place under popular sports, so the check on the visible rows breaks. The settings test should stay reliable whatever the run order.

Right now, after tapping abLeftButton and waiting up to 5000 ms for the not-logged-in text, the test expects the first four visible rows to be exactly settings, not logged in, popular sports and soccer. That fourth slot assumes soccer is still the first popular sport. The sport order test probably changes that state in memory and it persists within the process, so soccer can end up lower in the list or under a different heading. Then the strict four-row comparison fails even though the settings screen is fine.

I will keep the strict check for the three fixed rows, which this test does control. For soccer I only need it to be visible somewhere after them, because the test goes on to tap it. So I check that its index is greater than 2. Resetting sport order before each test would also work, but it means reaching into state the test doesn't own. I will pass the row list as the assertion message so a failure shows the actual order. A comment will explain why soccer's position is loose.